In the profiling process list, rows for valid processes sometimes show up collapsed or missing after the list scrolls. It looks like a row hidden for one item stays hidden when it is reused for another. Every process whose code matches should always show at its normal size.

ProfilingAdapter.ViewHolder's bindView maps item.code against string resources in a when block. Only codes that match exactly get a name. The symptom points to some path, probably the branch for unmatched codes, that shrinks the row's layoutParams.height or changes its visibility. Nothing in bindView ever puts those back. RecyclerView reuses holders, so a holder collapsed for one item keeps that state when it is later bound to a matching item.

My plan is to record the row's height from itemBinding.root.layoutParams once, when the holder is built. Then, at the top of bindView and before the when, I restore that height and set itemView to VISIBLE. Every bind then starts from a clean state, and any branch that hides the row still wins. I prefer this to restoring the state inside each matched branch. That approach repeats the same code in every branch and breaks silently when someone adds a new code.

The stored value could be MATCH_PARENT or WRAP_CONTENT instead of a pixel size. Restoring it still works, because those are stored as plain int constants. The layoutParams also need to be non-null when the holder is built. That is likely true if the view is inflated with its parent, but I still need to check.

A test should bind a holder to an unmatched code, rebind the same holder to a matching code, and check that the row is visible and back at its original height.